The chunked upload loop in ObtebexChunkService checks intermediate piece responses against a bare 200. Replace that magic number with the standard HTTP status constant, so the success check reads clearly and matches the platform's own definitions. Upload behaviour stays the same.

Inside the upload loop, every piece except the last is checked with response.getCode() != 200. A non-200 reply throws an IOException naming the chunk index and the returned code. The final piece's response is returned whatever its code, as the comment above the check says. The literal 200 is the only hardcoded status in this spot, and it reads as an arbitrary number. The MIDP javax.microedition.io.HttpConnection interface already defines HTTP_OK as 200, so I'll import it and compare against HttpConnection.HTTP_OK. I prefer that to a private constant in this class because it ties the check to the platform's standard definition and avoids a duplicate.

The value is identical, so the behaviour does not change. The lastPiece exemption and the exception message stay exactly as they are. The only other edit is the new import. An existing or new test should still confirm three things: a non-200 intermediate piece throws IOException, a 200 intermediate piece continues, and a non-200 last piece is returned rather than thrown.